The SDK carries its own in-tree copy of the pull-to-refresh layout under its util.layout package. Several screens import it from there. We want those screens to use the standard SmartRefreshLayout library's classes instead, so there's one maintained refresh component rather than a private fork.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.raldeto.maiysdk.util.layout and its api and listener subpackages. That is the SDK's own copy of the refresh control. Other screens do the same, and one also uses OnLoadMoreListener. The external library exposes the same simple names under com.scwang.smart.refresh.layout with matching api and listener subpackages. Repointing the imports should therefore be enough, and the class bodies can stay as they are. I'm not going to add adapters or keep both copies, because that would leave two refresh controls drifting apart.

Some things still need checking. The build must declare the library dependency. Layout XML files that name the widget by its fully qualified class probably need the new package too. Every file importing util.layout needs the same switch, or the listener types won't match the layout type. Callback signatures such as onRefresh(RefreshLayout) should be checked for compatibility. A test should confirm that pull-to-refresh still triggers the refresh callback and that load-more still fires where it's used.